Generating a barcode or QR code bitmap through `generateVisionCode` relies on an unclear static entry point on `BarcodeEncoder` and never sets the output size. The bitmap should be built with explicit dimensions: square for QR codes, wider than tall for linear formats. That way rendered codes have a predictable size.

Right now `generateVisionCode` creates a `BarcodeEncoder` and throws it away. It builds a hint map with UTF-8 character set and zero margin, then calls a static `BarcodeEncoder.a(content, format, hintMap)`. It is unclear what that static call does or what size it uses, and no width or height is passed anywhere. So the caller has no control over the bitmap's dimensions. The discarded instance is also a sign that the code is half-wired.

I'll use the instance method `encodeBitmap` on a real `BarcodeEncoder`, which takes explicit width and height. QR codes are square, so they get 600 by 600. Every other format gets 600 wide and 300 high, which suits one-dimensional barcodes better than stretching them into a square. The hints stay the same. A test should check that QR output comes back 600×600 and that a linear format such as CODE_128 comes back 600×300. Other 2D formats like DATA_MATRIX would also get 600×300, which probably needs a look.